The page-change listener for the wallpaper preview pager still calls its collaborators by their old method names: the pager's drag-direction query, the host's per-type load-more methods, the adapter's refresh, and the operate manager's template and editing-state calls. Those collaborators, and the neighbouring listeners that use them, have moved to a new API. The listener needs to follow suit so the project builds again. Paging should behave as before: the single-page toast, loading more near the end, the refresh on old SDKs, and the template and text-overlay updates.

Today the listener asks `viewPager.isDraggingForward()` when there is only one page to decide whether to show the `last_wp` toast. The toast is throttled by `lastToastTime` and `delayMs`. When the current position is `pageCount - 2`, the type is not 2 and the pager is not endless, it calls `loadMoreGallery`, `loadMoreBoutique` or `loadMoreLocal` on the host for types 0, 1 and 4. After a page settles, it calls `pagerAdapter.refresh()` on SDK below 14 at the first or last position. Otherwise it calls `operateManager.applyTemplate` when the image view is still bound to the current position, and `showTextOverlay` when the view's status is 2 and `isEditing()` holds. The neighbouring listeners (MainUiHolder, SetWallpaperClickListener, PreviewLoadListener, LockClickListener) are switching to `isExpanded()`, so leaving this class on `isEditing()` would break the build and keep the two out of step.

I keep every condition exactly as it is and only retarget the calls. The calls become `isSwipingLeft()`, `onPageHidden` / `onPageShown` / `onRefresh` for types 0, 1 and 4, `refreshGroups()`, `showContent(group.getTemplate())` and `isExpanded()`. I don't add wrappers under the old names, because the other callers already use the new ones. The host mapping in particular still needs a look, to confirm that those three methods really do the per-type loading the old ones did.

A test should check four things. With one page, a left swipe shows the toast at most once per `delayMs`. At `pageCount - 2` on a non-endless pager, each of types 0, 1 and 4 reaches its own host method, and type 2 reaches none. On older SDKs, only the first or last position refreshes the adapter. The text overlay appears only when the status is 2 and the manager reports expanded.